After signing up by e-mail, the register screen is meant to take the user to the home screen. Instead it reacts twice to success: it shows the toast, fetches user info twice, closes itself and also launches home. Success should be handled once and lead cleanly home.

Right now RegisterEmailActivity adds two observers to registerVM.registerSuccess. The first one shows the "signed up" toast, calls loginVM.fetchUserInfo() and then finish(). The second one calls fetchUserInfo() again and then MainActivity.start(this, clearTask = true). So a single success emission sends two user-info requests, and the finish() runs just before a clear-task launch that tears the activity down anyway. The leftover "close current page" handler is probably an older behaviour that never got removed when the go-home handler was added.

I'm merging them into one observer. It shows the toast, fetches user info once and starts MainActivity with clearTask. I'm dropping finish() because clearTask already clears the stack. I still need to check the rest of the class for anything that depends on finish() being called on success. A test should check that one true emission triggers exactly one fetchUserInfo, one toast and one MainActivity launch, and that a false emission does nothing.